POST requests built through the HttpRequest builder cannot report network failures. The error callback is always passed as null, so screens like feedback submission or sending an SMS code cannot re-enable their buttons or tell the user the connection failed. Callers need a way to receive errors.

Right now the HttpRequest constructor hard-codes null as the error listener when it calls super with Method.POST. The Builder only carries the url, the params and the success listener. Any caller that posts a form has no way to hear about a Volley error. In the feedback screen that leaves the submit button disabled after a failed request, with no message. GetRequest's builder already exposes an errorListener, so POST callers should get the same ability.

I'll add an optional error listener field to the Builder with a chainable setter, thread it through the constructor, and pass it straight to ApiRequest. Leaving it unset still gives null, so existing callers keep today's behaviour. That probably depends on ApiRequest tolerating a null listener, which it must already do. The constructor is protected, so I should check for subclasses that call it directly. A test should confirm that a failing POST invokes the supplied listener, and that omitting it neither crashes nor changes the success path.